The view injectors for the personal-area screens, starting with the pocket screen's injector, don't compile. They import and reference ButterKnife's nested finder as if `ButterKnife$Finder` were its own top-level class. The injectors need to build so the coupon and gift rows bind again.

PocketActivity's injector imports `butterknife.ButterKnife$Finder` and declares its `inject` override with that type. It then calls `super.inject` on BaseActivity's injector before binding its own views. In Java source a nested type is written with a dot, so that import names a class that probably doesn't exist to the compiler. The override then fails to resolve and to match the superclass method. The fix is to import `ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work, but qualifying through the outer class keeps this file in step with the sibling injectors.

The same mistake sits in MyGiftActivity's injector and in the gift row holder's injector, which also uses `ButterKnife$Injector`. Those get the same treatment, and other injectors still need a look for the form. The class names of the injectors themselves, with their `$$` segments, stay as they are. The test that matters is a clean build, plus opening the pocket screen to confirm its rows bind.